The comments in the generated database implementation refer to methods by one-letter names such as g(), h(), a(), b(), p() and j(), to a field "a", to "configuration.c" and to bare line numbers like "at 573" or "at 263". None of these names match anything in the class, and the line numbers drift whenever the file is edited, so the cross-references mislead anyone maintaining the schema. The comments should name the real methods, fields and places they mean, so a reader can follow the links between table creation, dropping, tracking and validation. Code behaviour must not change.

The class builds DAOs lazily and sets up the schema through a RoomOpenHelper delegate with createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, plus createInvalidationTracker and getRequiredTypeConverters. The comments describe real invariants: the index names in createAllTables must match what onValidateSchema expects, stateCity's id has no NOT NULL on either side, practice_eng has no index, and the identity hash in room_master_table must equal the string passed to RoomOpenHelper. The problem is how they point at things. They say "g()", "a()", "b()", "p()", "j()", "field a", "the callback list in h" and "configuration.c", and none of those identifiers exist here. "g()" even stands for two different things: the list of tracked tables and the validation step.

Line-number references are worse. "at 263", "at 368", "at 439", "at 537", "at 539", "at 567", "at 572", "at 573" and "at 215" are only right for one exact layout of the file. Any edit above them breaks them without warning, and a reader who trusts them ends up at an unrelated line. Since these comments exist to say "change this together with that", a wrong pointer is worse than none.

I will rewrite only the comments. Each short name becomes the member it stands for. The tracker's table list is createInvalidationTracker(). Creation and dropping are createAllTables() and dropAllTables(). Validation is onValidateSchema(). The field is mDatabase, the callback list is mCallbacks, and the tracker hook called in onOpen is internalInitInvalidationTracker(db). The factory is configuration.sqliteOpenHelperFactory. The callback hooks forwarded to are onCreate(db) and onDestructiveMigration(db). The type pairing is getRequiredTypeConverters(), and the empty auto-migration set matches getAutoMigrations(). Each line number becomes a place named by its method: "in createAllTables()", "in onValidateSchema()", "in licenseDetailOfflineDao()", "to RoomOpenHelper below", "at the end". I could swap the old numbers for current ones, but they would go stale again on the next edit, so method names are the only durable anchor. In the createOpenHelper comment I will drop the letter labels in brackets after create, drop, open and validate, because the method names appear directly below.

The hard part is picking the right target where a letter is ambiguous. In the room_master_table comment, "not listed in g()" means the tracker and "validated in g()" means validation, so each occurrence has to be read in context. The dropAllTables comment says callbacks run after the drops. It should name the callback's destructive-migration hook, not onCreate, because that is what dropAllTables calls for each callback. Where the old comment pointed at the identity string "at 539", the real target is the first string argument of the RoomOpenHelper constructor in the same method, and I will name it that way. I will also confirm that licenseDetailOfflineDao() is the getter that builds LicenseDetailDaoImpl before naming it.

Nothing executable changes: every SQL string, TableInfo entry, the version argument to the Delegate and the identity hash stay as they are. I will keep the note that the numeric argument is passed through unexplained, since that is still true. Some renamed references are longer, so a few comment lines need rewrapping, but no statement or call moves. The class doc at the top should also stop saying "g() and h() describe the twelve tables" and name createInvalidationTracker() and createOpenHelper().

No behavioural test can pin down comment text. The class should still compile, and existing schema and migration tests should pass unchanged, which shows no SQL or validation entry was touched by accident. For review, a search of the file for "at " followed by a number, and for single-letter names followed by "()", should find nothing left. Every method a comment names should exist in this class or its base.